The card item store's public methods carry a stray "2" suffix: getAllCardItems2, setCardItem2 and deleteCardItem2. DeleteCardItemAction also keeps a duplicate callback2 field. These names are confusing. The API should use plain names (getAllCardItems and so on), and callers and tests should use them too, so the store reads cleanly.

CardItemStore exposes getAllCardItems2, setCardItem2 and deleteCardItem2. No un-suffixed versions sit beside them, so the "2" tells a reader nothing, and it is unclear why it was added. DeleteCardItemAction has the same problem. It stores the controller in both callback2 and the inherited callback, then calls callback2.show(deleteOK). I am renaming the three store methods to their plain names and dropping callback2 so that the action uses only callback. I am not adding aliases next to the old names, because keeping both would preserve the confusion. Behaviour stays the same: null handling, the -1 category filter and the return values are untouched.

Because this is a rename, every caller has to move with it. That includes CardItemContainer, CardItem's save path, CardItemEditorController, DeleteCardItemAction, and the UI tests such as DeleteCategoryTest, EditCardItemTest, EditCategoryTest and NewCardItemTest. Other call sites probably exist, so I will search the project for the suffixed names. The existing tests should still pass unchanged apart from the names. In DeleteCategoryTest that means getAllCardItems(passports) returns an empty array after deletion and null once the stores are closed.